The shop UI tests press buttons directly and scatter fixed pauses before some presses, because the app ignores a press that comes too soon after the previous one. Which presses need a pause is guesswork. A missing pause makes a test fail for no visible reason, and extra pauses slow the suite. I want every press in these tests to reach the app the way a user's tap would, with no hand-placed waits. Dialog lookups should also be called in one consistent way. That makes the cart, exchange and points tests easier to read and to extend.

Right now the cart test drives the UI by calling performClick on views it pulls from list rows, dialogs and the main activity. Before some of those clicks it calls Phone.until(() -> null, 600), which only waits. The waits sit before the cart's check button after a deletion, before each code_textView in the loop over the order page, before the check button on the checkout page once the product's NowAmount is set to 0, and before the check button on the cart page shown after that refusal. The same pattern shows up in the points tab tests, written there as stub.Phone.until. The pauses fall where one press follows closely on another. So the app probably guards against double taps with a time window, and a click that arrives inside it is dropped.

The trouble is that each test author has to know where that window bites. A forgotten pause gives a test that stalls in a later until or dialog lookup, far from the real cause. An unneeded pause just costs time. The pause also carries no meaning when read: nothing says it exists to let the next click through.

I'd rather route every press through one small helper on the shared test app, a tap that takes the view and does whatever is needed for the app to accept the click. Then call sites read as intent, and the timing knowledge lives in one place. I don't want to switch off the guard in the app for tests, because that would test different code from what ships. Putting a sleep before every performClick would work but would slow everything. A helper can probably wait only as long as the guard needs, though I still need to check how the guard measures time before deciding that. Either way, the reason for the wait gets written down once.

The helper has to work for every kind of target the tests use: row children in ListViews, buttons inside dialogs, the shopcar_layout in the activity, arrow images on a pager page, and a tab found with findViewWithTag. Dialog buttons matter because the loop on the order page opens a code dialog and dismisses it three times in a row, and the unsellable dialog is dismissed twice in the refusal test. Those are exactly the fast repeats the guard would catch. Some taps still go through the helper even though no pause sat before them. That is harmless and keeps the rule simple: every press is a tap.

While touching these lines I'll also make the dialog lookup take a single form. Calls that only cared about which view to find, such as city_spinner or number_textview, will pass null for the expected text. That way one method handles both cases instead of two overloads drifting apart. The change reaches past this file into the exchange, flash-exchange and points tab tests, which use the same clicks and lookups. The stub.Phone import here becomes unused and should go.

The existing scenarios serve as the check. After deleting a row the badge should still read "2", and checkout should still show "總計 370 點" with the Taichung address. The three coupon codes should match the saved order, and the refused product should stay marked unsellable with the member at 1200 points and product 201 at 20. If these pass with no manual waits anywhere, the helper is doing its job. A stray leftover Phone.until would hide a gap in it, so none should remain.